On the answer details screen, the loading indicator disappears as soon as the answer details request is sent, long before any data arrives. The fetched answers list is also not kept in the presenter's state. A null answer or question array from the server can crash the screen. The spinner should stay up until the request finishes, and empty or missing responses should be handled gracefully.

The refresh path calls requestForAnswerDetails(threadId, true), and the comment notes that this method already calls showProgress and that its callbacks hide progress when the response or error comes in. Right after the call, though, the code runs mView.hideProgress(). The request is only queued at that point, so the spinner vanishes at once. I'll drop that trailing hideProgress and reword the comment so it says the callbacks own hiding.

In the answers callback, the array is turned into a list for mView.showAnswers, but mAnswersList is never updated. Other presenter logic that reads mAnswersList probably works from stale data. I'll store a fresh copy of the list there, kept separate from the one handed to the view. Both the answers and question callbacks check dataArray.length without a null check, which risks a NullPointerException. A null array should go down the same path as an empty one. Tests should check three things: progress is not hidden before a response arrives, a null array falls into the empty-response branch, and mAnswersList matches the received answers.